The settings password screen still uses the old shared base activity, while the other settings and service screens are moving to the common service activity base. It should share that same base, so that every screen in the flow behaves the same way.

SettingsPasswdActivity extends TshareBaseActivity, and that is the only reason it imports it. The sibling screens under settings and the main service flow (Help, Notice, Contract, the agreement screens, Lettering, PasswdActivity, CForkMainActivity) are all being moved onto ServiceActivity. The new settings hub is also built on ServiceActivity, and its onBackPressed calls startActivityAndFinish. So I swap the import and the superclass here too. Leaving this one screen on the old base would split the settings flow across two base classes.

I also need to check that every inherited call this activity makes still resolves on ServiceActivity. That probably covers things like startActivityAndFinish, dialogs and request helpers. Any overridden lifecycle methods must keep matching signatures. The CForkMainActivity file ends up importing ServiceActivity twice, which is redundant but harmless. A test should open the password change screen, submit a change, and confirm that back navigation still returns to settings with the extras intact.